The setup flow no longer compiles because the user-auth wrapper now exposes whether user auth is handled externally as a property, not a function. Update the setup flow's call sites so the build passes again, keeping the same behaviour around store selection and auth-error recovery.

In this setup flow I read posLinkUserAuthWrapper.isUserAuthHandledExternally() in two places. One is right after selectStoreFlow returns. The other is in the auth-error recovery branch, where I read it once before cleanUp(clearTokens = true) and once after. Only this file changes, and the wrapper is still invoked as a function here. So the wrapper's member has probably already become a property, a getter that is re-evaluated on each access, and these calls no longer compile. The fix is to drop the parentheses at the three sites. I'm not adding a local alias or a second accessor; mirroring the wrapper's shape is the smallest change.

What matters is keeping the timing. The comment says the value is read after store selection so that it reflects the current auth mode. The before/after pair around cleanUp relies on each read being fresh. I should confirm the property is a computed getter and not a cached val, or the two reads around cleanUp could match even when the mode changed. Existing tests for the TokenUserIsNotAdmin recovery path, which compare the before and after values, should pin this down.